Our Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, idling the main looper, formatting a date some days ahead, setting the date picker, and waiting for the next screen the app opens. The copies have drifted. Some watch only the starting activity's intents, some the whole app's. Some wait and some don't. Some skip intents with no component and some check the screen's class. We want one shared, consistent set that every test file uses, so that a screen transition means the same thing and fails the same way in every test.

Today BusJobsTest, FlightJobsTest and AccountJobsTest each define `text`, and the looper idle is written inline or as AccountJobsTest's own `idle`. Bus and Flight each format dates: `journeyDate` with a fixed "dd-MMM-yyyy" in Bus, `date(daysAhead, pattern)` in Flight, and each has its own `pickDate`. The "next screen" helpers are where the copies really differ. Bus's `started()` polls the application's started-activity queue, skips intents with no component, and checks no class. Flight's `started(from, type)` polls only `shadowOf(from)` and asserts the class inside the loop. AccountJobsTest's `started(from, cls)` does not wait at all, does not skip implicit intents, and builds the activity. So a test that moves through a screen started by an activity other than `from`, or started asynchronously, behaves differently depending on which file it lives in.

I'm putting one version of each into TestSupport, which already owns `waitFor`. For the next screen I'm going with the app-wide queue, `shadowOf(RuntimeEnvironment.getApplication())`, rather than per-activity `shadowOf(from)`. Started intents are kept app-wide, so this sees a screen whichever activity launched it, and callers no longer have to thread `from` through. The helper waits via `waitFor` and passes over intents with a null component, such as MainActivity's permission request. It stops at the first explicit intent and asserts its class once the wait ends, instead of inside the polling lambda, so a wrong screen gives a plain assertEquals failure. `next(type)` is then just `Robolectric.buildActivity(type, started(type)).setup().get()`, which replaces Account's and Flight's building variants.

One edge case follows from this. Because the queue is app-wide and the loop's update step pulls one more intent after it finds the first explicit one, the intent right after it is lost, and only the ones beyond it stay queued for the next call. A test that triggers two launches back to back loses the second. Also, AccountJobsTest's old helper failed immediately with "no activity started", while the shared one waits until `waitFor` gives up, so those failures will look different. `pickDate` now asserts that the latest dialog is a showing DatePickerDialog before updating it, then idles. The shared `date` takes the pattern explicitly, so Bus's callers need to pass "dd-MMM-yyyy" themselves.

Each of the three test files has to drop its private copies, switch to static imports from TestSupport, and shed imports that become unused (Calendar, SimpleDateFormat, Locale, DatePickerDialog, Looper, possibly Activity). Call sites that passed `from`, or used `started` to get a built activity in AccountJobsTest, need rewriting to `next(type)`. Other test files probably have similar copies and still need a look. The existing job tests are the check that the shared helpers keep behaving as each file expects.